The SPU spec-selection popup looks up its strings by raw integer resource IDs. These are the groupon participant count, the purchase-limit toast and the stock count. The numbers are unreadable and break whenever resources are regenerated or renumbered. The popup should reference its strings through the app's generated resource class, so the lookups stay correct and the code is maintainable. The same cleanup is under way in related screens such as refund detail.

In GoodsSpecPopup there are three `context.getString` calls that take hard-coded integers: 2131820931 with the groupon number for `titleText`, 2131820595 for the toast when the plus button hits the purchase limit, and 2131820935 with the stock for `infoText`. These literals only work as long as the generated IDs happen to match. Nothing in the source says which string each one means, and a resource reorder or build-config change could silently point them at the wrong text or crash on a bad ID. The fix is to import `com.velviza.shangnaxue.R` and use named references: `R.string.goods_groupon_number`, `R.string.goods_limit_buy_reached` and `R.string.goods_stock_count`. Keeping the integers with comments would not solve the fragility.

The format arguments, `number` and `stock`, stay as they are, so each named string needs a matching placeholder. I still need to confirm those entries exist in the strings resources with the right text and format arguments. RefundDetailActivity gets the same treatment for its drawables and countdown strings. A test should open the popup for a groupon good and for a selected SKU, then check that the title and stock text render with the numbers. It should also trigger the limit toast.